When a user picks a place by hand (a virtual location) instead of using a real GPS fix, the server never learns about it. Only real fixes get reported as the user's location. The chosen place should be saved on the server for the logged-in user, just as a real fix is, so that location-based features see what the user selected.

LocationViewModel already holds a userLocationService and a listener registered with LocationManager. The doc comment I'm writing says ResolveLocationTask sends real fixes to the server through save_or_update. Nothing reports a manually chosen LocationBean, so I need a view-model method that takes a place and makes that same call with a UserLocationParam. The param is built from the stored user's id and gender plus the place's province, city, district, longitude and latitude. I read the current user from the "USER_HELPER" shared preferences under "USER_KEY" and deserialize it with JsonUtils into UserVo. Those names probably match the ones the rest of the app uses, but I still need to check that. I call userLocationService.saveOrUpdate directly instead of reusing ResolveLocationTask, because that task starts from a raw fix and here I already have the resolved place.

The call is a network request, so it runs in viewModelScope on Dispatchers.IO and is cancelled with the view model. If there is no stored user, nothing is sent. Any failure, including a null among the place or user fields hitting !!, gets caught and ignored. That fits a best-effort report the UI doesn't wait on. The callers that let users pick a place still need to call this. A test should check three things: a place with a stored user makes one saveOrUpdate call with the right fields, a missing user makes no call, and an exception doesn't escape.